The response handlers hold the raw response body in variables with vague names such as `str`, `s` and `obj`, so a reader cannot tell at a glance that they carry JSON. Names should describe the contents, consistently across handlers, and behaviour must not change.

In VideoListHandler.onSuccess the body bytes are turned into a String called `str`. It is empty when responseBody is null and otherwise built from the bytes, then passed to UserApi.fromJsonOrNull with VideoListModel.class. The name says nothing about the contents. The sibling handlers have the same habit: GradeHandler, GradeIdHandler, KnowledgeHandler and ChapterHandler use `str`, SubjectListHandler uses `s`, and others use `jSONObject` or `obj`. I want one vocabulary for all of them. `json` is for the text or object fed to the parser, `body` is for a raw body passed through as an error message, and `model` is for a single parsed result.

This is purely a rename. The null branch still yields "", the parse call and the non-null check on videoListModel stay as they are, and so does the existing comment about clearing stored videos. Because the method keeps its behaviour, existing tests should still pass. Any test should only confirm that a null body and a valid body behave as they did before.